In FeedEntryViewModel, the field holding the ThreadPools executors is named `repository`, although it holds thread pools, not data access. It sits next to `feedRepository`, which does. Callers write things like `viewModel.repository.serialExecutor`, which is confusing. The field should have a name that says it holds executors.

The view model creates a ThreadPools instance and stores it in a public field called `repository`. The paged-list builder takes `networkExecutor` from it as the fetch executor. EntryPagerFragment reaches in for `serialExecutor` to run `updateEntry` off the calling thread. The name is misleading because `feedRepository` is the real repository, and a reader could easily mix up the two. I'll rename the field to `executors` and keep its type and initialisation unchanged. I'm not adding an accessor, because the callers already use the public field and a straight rename keeps the change small.

Since the field is public, every external reference has to move with it. The EntryPagerFragment call site changes to `viewModel.executors.serialExecutor`, and I still need to search the project for other users of `.repository` on this view model. While I'm here, I'll also fix an unclear comment in RadioPlayerFragment so it says the keys are read back in onCreate. There is no behaviour to test beyond the build compiling. The paging fetch should still use the network executor, and entry updates should still run on the serial executor.